The tidy-up screen has no way to report on application packages. The installed-apps data manager only knows about installed apps. Nothing looks at the .apk files lying around on external storage. Users want the tidy screen to flag three kinds of package found on storage: ones whose app is not installed yet, ones that are newer than the installed version, and ones that share an installed app's package name but carry a different signature, which makes them unofficial builds. This lets people install, upgrade, or clear out stale and suspicious installers.

Today ApkDataManager is a singleton around the application context, and everything it offers works from what the PackageManager reports as installed. Nothing reads package archives on external storage. The tidy finder is gaining a findApps step that needs three file lists: uninstalled packages, unofficial packages and upgradable packages. A new ApkCache will handle the uninstalled list and memoise it until refresh is called. The other two lists and the shared helpers belong with the rest of the app data, here.

I'm adding getAppList as a plain wrapper over getInstalledPackages(0). I'm also adding a recursive findApkFiles(dir, depth) with package visibility so ApkCache can reuse it. It skips names beginning with a dot, so it never enters hidden directories, and it matches ".apk" case-insensitively. It stops descending once depth passes 8, and it tolerates listFiles returning null for unreadable directories. The lookup uses a small installed(pm, name, flags) helper that maps NameNotFoundException to null. isInstalled is built on top of that helper, so the not-installed, upgrade and signature checks all use one path.

getUpgradableApks compares the archive's versionCode with the installed versionCode and keeps a file only when the archive's code is strictly greater. getUnofficialApks asks for GET_SIGNATURES on both sides and compares the signature arrays with Arrays.equals. It guards against either signature array being null, because getPackageArchiveInfo can leave them unset. An archive that fails to parse, so that getPackageArchiveInfo returns null, is skipped in both methods. I could cache these two lists the way ApkCache caches the uninstalled one. For now I'm leaving them as direct scans: each one walks the whole storage tree, and they are only called from the tidy pass, so the double scan is a known cost. That cost probably needs revisiting if the pass feels slow.

Tests should cover several cases. Hidden folders must be skipped. Depths beyond the limit must be ignored. An ".APK" file in mixed case must be found. An archive with a higher versionCode than the installed app must appear as upgradable, and one with an equal code must not. An archive with matching signatures must not be listed as unofficial. The TidyFinder string resources tidy_apk_uninstall, tidy_apk_unofficial and tidy_apk_upgradable still need checking, to make sure they take the count argument.